The card detail binding registers its sixteen id-only views with bare integer literals such as 2131362880. Those numbers are whatever the resource compiler happened to assign in one build. When a layout or id is added, removed or renamed, they shift silently, and the binding then looks up the wrong views or none at all. A reader also cannot tell which view sits in which slot. The static table should refer to the app's generated resource ids by name, so the slot mapping follows the real resources and can be read and checked directly.

Right now the static block in CardDetailBindingImpl fills sViewsWithIds with sixteen hard-coded integers, mapped to slots 1 through 16. The comment says slot 0 is the root card. Those integers are only correct for the one resource table they came from. Nothing ties them to the layout, so a resource change anywhere in the app can shift them without a compile error. A couple of entries already show that the same number is reused across bindings: 2131362880 appears here and in the loading list binding, and 2131362015 appears in several card bindings.

The fix is to replace each literal with its R.id constant and import com.lanravik.sentinel.R. Each number must map to the name the resources currently assign it, for example txtRouteName, expectedPatrolDurationTxt, startTime and stopTime, through viewCheckpointsTxt. I keep the slot numbers and their order exactly as they are, because the constructor's seventeen-slot array and the field assignments depend on them. I could keep the literals and add comments instead, but the comments would still rot. Using the constants makes the compiler enforce the mapping.

The same conversion applies across the sibling bindings: loading list, unit card, guest card, alert item, detail card and visitor profile. It also covers color and drawable literals in those files, such as the guest accent colors and the approved or deny icons. Those files need the R import too, except the unit card and detail card bindings, which already use R.id.time. Any id whose name I can't confirm needs a look against the layout XML before I commit to it. A test should inflate the card detail layout, bind it, and assert that each slot's view has the matching R.id. It should also check that no slot is null, which would reveal a mismatched name.